The delivery menu view holder no longer lines up with the types it depends on. A menu sub item's price is now a plain number rather than a nullable boxed value. The sub-menu adapter's click listener interface has a different name. The group toggle listener is meant to be called directly, not through a generated default-argument helper.

The holder should build against these updated types and behave as before. The price shows only when there is exactly one non-null sub item. Item clicks still open the menu. A group header click still reports the group with the default flag of false.

Today the header binding hides `menuPrice` (visibility 8) unless the sub item list is non-null, non-empty, has a non-null first element, has exactly one element, and that element's `getPrice()` is non-null. When it shows the price, it unboxes with `getPrice().longValue()` and casts to int for `FormatUtils.formatWonAmount`. Now that the price is a primitive, the null comparison and `longValue()` call no longer make sense. I drop the price-null clause from the condition and cast `getPrice()` straight to int. The other four guards stay exactly as they are, so empty lists, null first items and multi-item lists still hide the price. The only behavioural shift is that a single sub item always shows a price. There is no longer a "missing price" state to hide on. The int cast is unchanged from before.

For the sub-menu options, the anonymous listener passed to `adapter.setItemClickListener` has to implement `MenuSubAdapter.ItemClickListener` instead of `OnItemClickListener`. Its `onClick()` body still calls `onMenuClick(lopMenuData)`, so nothing else moves.

`onGroupHeaderClick` currently goes through `GroupToggleListener.DefaultImpls.onGroupToggledDefault` with mask 2 to get the default second argument. I call `holder.visibleChangeListener.onChange(data, false)` directly and spell out false in place of the mask. This is clearer than keeping a synthetic helper and matches how the brand menu group holder and the tip dialogs are probably being updated alongside this. The comment should state the value rather than describe a bitmask. I still need to confirm that `onChange` on the listener takes `(DeliveryCustomMenuData, boolean)`, and that false really is the default the helper applied.

A test should pin down four things. A single sub item shows `menuPrice` with the formatted amount. Empty, null-first or multi-item lists keep it gone. Clicking a sub item routes to `onMenuClick` with the bound data. A header click invokes `onChange` with the bound data and false exactly once. Other callers of the old listener interface name or the default-argument helper probably need the same update. That is worth a project-wide search.